The view-binding classes, LayoutOrderConventionBinding among them, implement an interface and import from the unclear package c.c0 as `a` or `c.c0.ViewBinding`. Every binding class should implement the standard AndroidX ViewBinding interface, so they work with the library and with code written against it.

LayoutOrderConventionBinding imports `c.c0.a` and implements `a`. Its doc comment says its bind casts need a ConstraintLayout root and a CountDownTextView for ctvDate. The name `a` is unclear and says nothing about the contract. Other binding classes have the same problem in two forms: some import `c.c0.a`, others `c.c0.ViewBinding`. I want all of them on `androidx.viewbinding.ViewBinding`, which has the getRoot contract these classes already meet through their rootView field. Then callers can treat any binding through the one AndroidX type.

For this class the work is the import and the `implements` clause, and the same goes for each sibling that imports `c.c0.a`, while those importing `c.c0.ViewBinding` need only the import. Bodies and casts stay as they are. I still need to check that the project declares the androidx viewbinding dependency. I also need a project-wide search for any code still using `c.c0.a` or `c.c0.ViewBinding`, or calling a method by the old interface's name. A compile is the main check. A small test could inflate this layout and assert that the binding is an androidx ViewBinding and that getRoot returns the ConstraintLayout.